The shop screen with Google ads leans on helpers whose names say something other than what they do. The shop button text comes from an object that sounds like click-listener handling, and the tab-bar and loading-indicator calls are named for narrower jobs than they perform. Anyone reading this fragment is misled about where labels live and what happens on start and after the delay. I want these names to state their purpose, with the screen behaving exactly as it does now.

In onStart the fragment calls setDefaultTabBar(3) on MainActivity, guarded by a safe cast. In onViewCreated, when the stored shopScreen labels are non-empty, it sets the first button's text from ClickListenerRevoke.shopButtonText. After the two-second delay, and only while the activity is non-null and the fragment is added, it calls ExtensionUtils.stopShimmerLayout with false and then shows the NestedScrollView. None of these names fits. ClickListenerRevoke holds label text, not listener logic. setDefaultTabBar sounds like a reset rather than a navigation state applied for this screen. stopShimmerLayout probably does more than stop the shimmer, likely refreshing labels as well, though I still need to check its body.

I will point the fragment at ShopLabels.moreInRenravoShop, MainActivity.applyNavState and ExtensionUtils.updateLabelsAndLoader. I am renaming the declarations rather than adding wrappers, so there is no second name to drift from the first. The arguments stay as they are, 3 and false, and so does the isAdded guard, because the delay can outlast attachment and requireActivity() would then throw. The empty-label check also stays. The renames are project-wide, so I need to search for every other caller of the old names, including the profile screens being tidied alongside this one, or the build will break.

This is a pure rename, so the behaviour a test should pin down is unchanged. Starting the fragment selects nav state 3. The button text is replaced only when the stored shop labels are non-empty. The delayed block does nothing once the fragment is detached, and otherwise it runs the loader update and makes the scroll view visible.